The QR code generation code relies on an encoder with unreadable single-letter class and method names (a_2, a_3, a, b, c, d, e). Nobody can tell which setter controls colour, charset, padding or size without guessing. The encoder calls should read clearly and be easy to maintain, while producing the same bitmaps as before: transparent background, black code, UTF-8, padding 1, square output at qrcode_size.

QrCodeGenerator builds an encoder through an unclear builder chain every time it is asked to generate. It passes Color.TRANSPARENT, Color.BLACK, "UTF-8", 1, and the qrcode_size dimension twice, then finishes with a(). GenerateTask later calls encoder.a(params[0]) to get the bitmap. The arguments make the roles fairly obvious: background colour, code colour, charset, padding, width and height. I am switching to the com.github.yoojia.qrcode QRCodeEncode type, whose Builder exposes exactly those setters and whose encode(String) returns a Bitmap. Each argument goes to the setter that matches its role. That keeps the output the same instead of redesigning the flow. QRCodeShowActivity builds the same configuration, with 0 and 0xFF000000, so it has to move to the same type at the same time. The build files probably also need the dependency declared, and that still needs a look.

I am deliberately leaving the existing behaviour alone. Each call replaces the encoder field, so an earlier task that has not run yet will read the newer encoder, as the comment says. Only the first parameter is encoded. The width and height in particular must not be swapped, though with equal values that would not show. A test should check that encoding a known string gives a bitmap of qrcode_size by qrcode_size, with transparent background pixels and black module pixels.